On the stage map, the "current progress" and "selected" markers appear at the wrong height: both sit on a spot whose vertical position copies the node's horizontal coordinate, so they are not on the current level's node. Also, the counter beside the challenge-mode button shows the capped combo value truncated to an int, but it should show the player's health count. Both markers should sit on the current node, and the label should show health.

When the map builds, it spawns the progress effect "ui_jvqing_dangqian" and the selection effect "ui_tiaozhan_xuanzhong" through ParticleManager.spawnEffect, passing starPositions[currentLevel][0] for both x and y. The second index of each starPositions row is plainly the y coordinate, so the markers land on a diagonal rather than on the node. The fix is to pass [currentLevel][1] for y in both calls. I am leaving the page selection alone. A test should put the map on a reached node and check that selectMarker's x matches the node's horizontal center. It should also check that tapping a node not yet reached leaves selectMarker's position and currentLevel unchanged.

The coin label next to gameButton is built from (int) GameState.getComboCapped(). That value does not belong there, and the comment just explains the cast. It should read GameState.getHealth() instead, and since no cast is needed the comment goes too. The label is also refreshed by CoinLabelUpdater through setFrameListener. That updater probably formats the same value, so it still needs a look to make sure it uses health as well, or the text will flip back after the first frame.